The play-toggle row registers for events through an unclear `c4.c_2.c()` chain (`m` and `p`) and reaches its view through `itemView`. The sound list holders should read plainly, using the greenrobot `EventBus` directly and the holder's current view accessor. Playing-state icon updates and click handling must keep working exactly as they do today.

Today `PlayToggleHolder.bind` sets a click listener on `itemView` and sets the icon from `SoundManager.isAnyActive()`. It then registers itself through `c4.c_2.c().m(this)`, and `unbind` reverses that with `p(this)`. I can't tell from those names that this is event-bus registration. Yet `onEventMainThread(EventMessage)` only fires if it is. I'll call `EventBus.getDefault().register(this)` in `bind` and `unregister(this)` in `unbind`. That keeps the existing pairing, so the comment about staying balanced across rebinds still holds. `updateIcon` and the click listener switch from `itemView` to `view`. That probably relies on the base `AppModuleProvider` now exposing `view`, which I still need to check. The sibling holders get the same treatment. `SoundHolder`, `MixedSoundHolder` and `MixedItemHolder` also move from `payload`/`extra` to `first`/`second`, and the dialog calls are renamed.

One edge case needs care. EventBus probably rejects a second registration of the same subscriber, so bind must never run twice without an unbind in between. A test should check that an `EventMessage` posted after `bind` updates the icon. It should also check that nothing reaches the holder after `unbind`, and that a bind, unbind, bind cycle does not fail.